Saving an update whose package already has a stored row leaves the update database open. The insert fails on the primary key and the error is swallowed, but the release is skipped. Each save should release the database whether the insert succeeds or fails.

In UpdateStore, the method that stores a saved update opens the database inside the try block. It calls insertOrThrow on "saved_update" and then calls UpdateDbManager.getInstance().release(db), both inside the try. When a second row for the same package breaks the primary key, insertOrThrow throws SQLException. The empty catch swallows it, so the release never runs. UpdateDbManager probably counts opens against releases, so each duplicate save would leave that count one too high and the connection would never close.

I'll move openDatabase above the try and call release after the catch, so both the success and the duplicate path release. A finally block would also work. With an empty catch and nothing else thrown, releasing straight after the catch has the same effect. I'll update the comment to say the database is released either way. A test should save the same package twice, check that the first row is unchanged, and check that the manager's open count is back to zero.